Dragging contacts into a new order on the settings screen is broken. The drag handler leans on a pointer-input handler interface that our Compose setup probably doesn't provide. When a drag ends it also writes each contact's position to an `order` field, but `Contact` now stores that as `sortOrder`. I want long-press-and-drag reordering to build and work again, attachable to each contact row through `Modifier.pointerInput`, with the new positions saved in each contact's sort order.

`ContactDragHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`, which runs `detectDragGesturesAfterLongPress`. On drag start it sets `draggedIndex` to the row's `currentIndex`. On drag end it maps `contactsList` through `contact.copy(order = index)`, hands the result to `editingContacts`, and resets `draggedIndex` to null and `dragOffset` to 0f. Two things are wrong with this. The copy names a field that `Contact` now calls `sortOrder`. The interface is probably not available in the Compose version we build against, so this class can't serve as a pointer-input block. I'll keep the gesture logic where it is, drop the interface, and leave `invoke` as a plain member extension on `PointerInputScope`. Beside it I'll add a small top-level factory that builds the handler from the same six arguments and returns a `suspend PointerInputScope.() -> Unit` that runs `with(handler) { invoke() }`. I could bump Compose or rewrite the handler inline as a lambda, but either would be more churn for no gain.

The new settings sections feed these states through callback-backed `MutableState`s. Writing null to `draggedIndex` calls `onDragEnd`. Writing to `editingContacts` deletes any contact whose id is missing from the written list. The reordered list keeps every id, so a drag end must not delete anything. A test should pin that down. It should also check that after a drag end each contact's `sortOrder` equals its position, `draggedIndex` is null, and `dragOffset` is 0f. The call sites that attach this to rows still need a look, in particular which keys they pass to `pointerInput`, since a stale `currentIndex` would drag the wrong row.